Posting a notification through NotificationCenter can crash with a concurrent modification error. This happens when an observer registers or unregisters while observers are being notified, or when another thread changes the observer list at the same time. Posting should deliver reliably even while the observer set changes.

Right now `post` looks up the observer collection for the notification type. It walks that live collection with an iterator. It calls each valid observer, and it drops stale references through `it.remove()` inside a `synchronized` block on `NotificationCenter::class.java`. The iteration itself holds no lock. An observer callback that adds or removes observers for the same type, or another thread doing the same, changes the underlying list mid-walk. The iterator then fails on its next call.

I will iterate over an `ArrayList` snapshot of `observers`. Stale entries get removed from the real collection with `observers.remove(obRef)`, still under the same lock. The removal is by equality, so duplicates or reordering in the live list don't matter.

An observer removed during a post still gets this one notification from the snapshot. Observers added during a post wait until the next one. That seems acceptable.

The snapshot copy is also taken without the lock. I still need to check how the add and remove paths synchronize. A test should register an observer whose callback unregisters itself or adds another observer, then post. It should confirm there is no exception and that invalid references are still pruned.